Opening a fisheye template from the preview screen and picking a video does not work. The pretreat screen immediately cancels and returns to the editor's back path, as though no video had been chosen. It should pick up the video the user just selected, then go on to prepare the template and open the editor.

Right now FisheyePretreatActivity reads the selected media from a string ArrayList extra named "template_select_media_path_list". If that list is missing, empty or has a null first entry, it sets RESULT_CANCELED with "edit_page_back_key" and finishes. The preview's picker, request 27, does not send that extra. It answers with the picked video as a one-element String array under "media_path". So paths is always null here, and every launch from that path is cancelled. I also want a second look at any other caller that still sends the old list extra, because after the fix it would start hitting the cancel branch.

I'll read the extra the way the picker actually sends it, using getStringArrayExtra("media_path"). The guard keeps the same meaning: null, length zero, or a null first element still cancels. mediaPath becomes paths[0]. The ArrayList import is then unused and can go. I'll add a short comment tying the extra to request 27, since the format is easy to get wrong again. A test should start the activity with a one-element "media_path" array and a valid template id and check that it doesn't cancel. It should also check that a missing array, an empty array, or a null first entry still finishes with RESULT_CANCELED and the back-key extra.